The launcher's text labels are built on the launcher-local TextLabel widget. That text type now lives in the shared melterio product sprite package. The AdPanel title and the other launcher views should use the shared text sprite, so that there is one text implementation and not a parallel copy.

AdPanel holds its title as a TextLabel from com.mitara.launcher.widget. It builds it with the context, a zero position, sizer.scale(1) and LauncherConfig.largeFont. Then it adds it as a child, sets bucket 2 and marks it untouchable. TextSprite in com.melterio.product.sprite is meant to take over this role. It takes the same constructor arguments, so the cleanest move is to swap the import, the field type and the construction. The panel's blocking-touch setup and title styling stay as they are.

The same swap has to happen in every other user of TextLabel: MusicPanel, MusicPlayer, XClockWidget, MenuPanel, AdView, CleanView2, GuideScene and probably more. The migration is only clean if every reference moves. One behavioural difference: GuideScene's measureText calls layout() after setText. TextSprite probably sizes itself inside setText, so that explicit call can go, though this should be confirmed. Elsewhere I assume setBucket, setTouchable and setText keep their meaning, and any other caller that relies on layout() still needs a look. A test should check that the AdPanel title still renders in largeFont, sits in bucket 2, and lets touches reach the panel instead of taking them itself.